The location manager opens database cursors to read stored locations and geofence search results, but it never closes them. Each lookup, full listing or radius search leaves a cursor open. Over time this wastes database resources, and Android reports leaked cursors and can eventually fail queries. Every cursor the manager opens should be released once its rows are read. A search result cursor handed back to the caller should stay usable until the caller finishes with it.

In several places the manager takes a `LocationCursor` from `LocationsDatabaseHelper`, walks it with a do/while over `moveToNext()`, copies each `getLocation()` into a list, and then drops the cursor without calling `close()`. The single-id lookup has the same leak, made worse because it returns from inside the `getCount() > 0` branch, so there is no natural spot for a close after the read. The radius search is trickier. It builds cursors in what is probably a loop that widens or narrows the radius. When the radius reaches -1 it returns the current `searchResult` wrapped in a `LocationsSearchResult`. Every other candidate cursor is simply discarded. There may be other return points in that loop that hand the cursor back too, and I still need to check them.

For the listing methods, I close the cursor right after the read loop, once every row has been copied into plain objects. For the id lookup I use try/finally, so the close runs after the return value is built on either branch, whether that is `location.getLocation()` or `null`. In the search loop I close `searchResult` only when it is not returned, because a returned cursor becomes the caller's to own. The two callers that read `getSearchResults()` then close it after they finish iterating. A test should check that cursors from the listings and from the id lookup come back closed. It should also check that the cursor inside a returned search result is still open and readable until its consumer closes it.